The Wi-Fi state LiveData and the cast-state LiveData built on it extend a base type with unclear names (s_2, with hooks j and k and value methods l, f, i, m). Nobody can tell which lifecycle callbacks or value operations are meant. They should use the standard androidx LiveData API so the code is readable and works with normal LiveData tooling and observers.

Today WifiStateLiveData extends s_2 and overrides j and k. From their bodies, j registers the default-network callback with the ConnectivityManager, and k unregisters it and calls updateState(null), which resets the state to DEFAULT. These are clearly the active and inactive hooks. updateState publishes a new WifiState through l. Network callbacks probably arrive off the main thread, so that call has to be the thread-safe post, not a synchronous set. I am mapping s_2 to LiveData, j and k to onActive and onInactive, and l to postValue. I am not switching to setValue, which would assert the main thread and could fail inside the callback.

The same mapping has to reach CastStateLiveData, which extends s_2 too. It attaches its observer to the Wi-Fi instance with i, detaches it with m, and reads values with f. Those become observeForever, removeObserver and getValue, and its own publish becomes postValue. The teardown order in its onInactive has to stay: remove the Wi-Fi observer, then the cast listener, then call super. Other users of these classes probably need the same renames, so I'll check. A test should confirm that the first observer registers the network callback. It should also confirm that removing the last observer unregisters it and posts a DEFAULT state. A value posted from a background callback should reach main-thread observers.